When no running application yields the selection dialog, the properties code quietly carries on with no dialog. It later fails somewhere unrelated and gives no hint why. It should stop at once with a clear error that keeps the underlying lookup failure, so the cause can be diagnosed.

Right now the code loops over ApplicationFactory.getRunningApplications(getRootContext()). For each application it tries the dialog lookup, uses `continue` to skip any that throws, and breaks on the first success. If every application throws, or the list is empty, `lookUp` stays null and execution falls through to the grid and Select button handling that follows. That code probably dereferences the frame and fails with a NullPointerException that says nothing about the real cause. The caught exceptions are simply thrown away.

I want to keep the "skip applications that throw" behaviour and only remember the last exception. After the loop, if `lookUp` is still null, I throw an IllegalStateException whose message says the selection dialog was not found in any running application, with that exception as the cause. When there are no running applications, the cause is null, which is fine. A test should cover three cases: all lookups throwing gives this exception with the last error as cause, an empty list gives a null cause, and a later application that succeeds still works.